Screens built with Compose, including the file vault screen, the disclaimer, the Tyto ownership and transition screens, family member selection and the representative success screen, all set their text font through an `appFontFamily` imported from different packages (`theme`, `typography`, `fonts`). We want every one of these screens to take the app font from one shared definition, so text looks the same everywhere and the font lives in a single place.

In this file, `FileVaultActivity` has four `Text` calls, all passing `fontFamily = appFontFamily` imported from `theme`. The other screens do the same thing, but their imports point at different packages: `theme.appFontFamily`, `typography.appFontFamily` and `fonts.appFontFamily`. That means one font value is reached through several paths, and those may not all resolve to the same family. I am pointing every call site at `BottomNavItems.items` in `app.menu3` as the single reference. Its name is unclear for a font value, so before relying on it I need to confirm it really is a `FontFamily` and the family we intend. Keeping one reference is simpler than picking one of the existing `appFontFamily` packages and leaving the others in use.

In this file the change is only the import swap and the four `fontFamily` arguments. Colour, size, weight, alignment, overflow and `maxLines` on these texts stay as they are. The same swap is needed in every other file that still imports some `appFontFamily`. Afterwards I should check whether any of those old definitions are unused and can go. In the family member selection file the import block also loses its trailing blank line, which is cosmetic. A test should confirm the affected screens compile and render their text in the expected font. A screenshot or semantics check on the vault empty state and the file row texts would do.